Our use cases read repository flows and build state holders through short, unclear helpers from the `pp` package (`B`, `z`, `G`, `k_2.G`). Their names do not say what they do. I want the standard kotlinx coroutines flow operators used instead, with the same behaviour, so the code can be read and maintained.

In this download-status use case, `stateFlow` is built with `G` and starts as `DownloadError(false)`. `fetchNotificationCount()` is read once through `B()`. A null result, or any stage other than COMPLETED, skips the fetch. Across the call sites, `B()` results are always null-checked, so it probably means "first element or null." `z()` results also feed `?.` or `?:`, but the chained type suggests the element itself is nullable. So `z` probably maps to `first()` and `G` to `MutableStateFlow`. I map each helper to the matching operator rather than wrapping them in new local names, which would keep the indirection.

The risky edge is the empty flow. `firstOrNull()` yields null and keeps the "skip" branch here. `first()` throws `NoSuchElementException`, so I need to check that each `z` call site really sat on a flow that always emits, or that the surrounding try/catch handles it. The same swap is needed in the other use cases and the promo fallback. A comment in `ViewReaderSearchImpl` still mentions `z()` and should be reworded. Tests should cover an empty flow, a null state, a non-COMPLETED stage, and a COMPLETED stage here, plus the initial `DownloadError(false)` value.